The FlowLayout custom view reads its styleable attributes through a separate AppResources holder and by bare positions: index 0 for horizontal spacing and index 3 for vertical spacing. If the declared attribute order ever changes, these positions silently read the wrong values. The view should read its spacing attributes by name from the app's generated resources, so its gaps stay correct and the layout matches the other custom views.

Right now the FlowLayout constructor gets its TypedArray from AppResources.Styleable.FlowLayout. It reads horizontalSpacing at index 0 and verticalSpacing at index 3, each defaulting to 0 px. Those positions only hold if the styleable's attribute order matches exactly. Several other custom views are moving off AppResources, ResourceIds and Styleables onto R.styleable, so FlowLayout should follow. Otherwise the old holder has to be kept alive just for this one view.

I'll switch the import to com.briteTo.R and obtain both arrays, FlowLayout and FlowLayout_LayoutParams, from R.styleable. For the two spacing reads I'll use R.styleable.FlowLayout_horizontalSpacing and FlowLayout_verticalSpacing rather than copying over 0 and 3. Named indices are generated from attrs.xml, so they can't drift. The LayoutParams reads still use raw indices 1 and 0; I'll leave those for now, though they'd benefit from the same treatment. The 0 px defaults stay as they are.

A test should inflate a FlowLayout with distinct horizontal and vertical spacing values and check that the child positions reflect each gap on the correct axis. That catches any swap between the two.